The grid item click handler in ClubDetailActivity is hard to read. Its parameters have meaningless names like arg2, and it casts each club-list element to Serializable before serializing it. Clean up the handler so its intent is obvious, without changing what gets passed to ClubSubCarActivity.

Right now the OnItemClickListener on mGridView takes parameters named arg0 through arg3. It uses arg2 to index clubInfo.getBaseClubList(), casts the element to Serializable, and hands it to ObjectSerializer.serialize under the "DATA" extra before starting ClubSubCarActivity. The generic names hide that arg2 is the clicked position. The explicit cast suggests the element type might not be serializable, which is misleading if it already is. I rename the parameters to parent, v, position and id and index with position.

I drop the cast and, with it, the java.io.Serializable import, which nothing else in the file should need. That only compiles if the list's element type already implements Serializable, or if ObjectSerializer.serialize accepts a broader type, so I still need to check both. Runtime behaviour should be identical. A quick check is that tapping a grid item still opens ClubSubCarActivity with the matching club data.